The help-properties generator in the irpf2009 resources still points at the old `src/com/selbezo/irpf2009/recursos/...` layout. Since the sources moved under the module's Maven-style resources tree, running the tool from the project root no longer finds IDIOMAS.txt, and it cannot write the ayuda properties where the build picks them up. It should read IDIOMAS.txt and regenerate the Spanish, Catalan, Galician and Valencian help files in their real location when run from the project root. A test should prove the regenerated files match the committed ones.

Right now `GenerarPropertiesAyuda` holds working-directory-relative paths rooted at `src/com/selbezo/irpf2009/recursos/`, both for the input `RUTA_AYUDA_TXT` and for the four output names `NOMBRE_FICHERO_ESPANOL`, `_CATALAN`, `_GALLEGO` and `_VALENCIANO`. The resources now live under `002_selbezo/src/main/resources/com/selbezo/irpf2009/recursos/`. So the old paths resolve to nothing from the project root, and probably from the module directory too.

I'm changing these to file paths relative to the project root, prefixed with `002_selbezo/src/main/resources/`. I considered resolving everything through the classpath the way `RUTA_AYUDA_RECURSOS` does. But that constant is a bundle base name for reading, and the tool has to write real source files, so classpath lookup would land the output in the build output directory. `RUTA_AYUDA_RECURSOS` stays as it is, and I'm rewording its comment so it says the `002_selbezo/` paths are relative to the working directory, which is the project root.

Tests run with `target` as the working directory, not the project root. The test should therefore take the parent of `user.dir` as the root and copy IDIOMAS.txt into the same relative path under the test's working directory. Then it calls `leerFicheroAyuda()` and compares each of the four generated files line by line with the committed copy under the root. That pins down both the paths and that regeneration reproduces the checked-in properties exactly. `mkdirs` is needed because the nested directory won't exist in the test working directory.